The common prescription detail screen no longer builds. It imports ColorUtils and EventMessage from packages that do not resolve, and its set-on-top toast calls ToastUtils.v, which does not exist. It should compile against the project's current utilities and still show the toast and post the refresh event.

CommonRecipeDetailActivity imports ColorUtils from app.base.util and EventMessage from app.config.event. When the set-top result arrives, it updates the top view, calls ToastUtils.v, and posts EventMessage(28) so the list can reload. The two imports no longer resolve. ToastUtils.v is not a method of blankj's ToastUtils. Other code already uses app.event.EventMessage. The new CommonRecipeListFragment subscribes to that class for codes 27 and 28, so the activity has to post the same class or the refresh never fires. I'll take ColorUtils from com.blankj.utilcode.util, where SpanUtils and ToastUtils already come from.

For the toast I'll use ToastUtils.showLong. I could import ToastHelper.showToast instead, as RecipeSMSNoticeActivity does. But this file already depends on blankj ToastUtils, and RecipeSMSNoticeActivity also uses ToastUtils.showShort, so calling it directly keeps the change small. The toast text stays the same. The ColorUtils call sites still need checking against blankj's signatures. A test should confirm that a set-top result posts event 28 and that the list fragment refreshes.